When a background request finishes after the salary withdrawal screen has already been closed and collected, the result handlers in SalaryExtractActivity still run against an activity that no longer exists. This can crash the app on late fee, message, bank card or token replies. When the screen is gone, those late results should simply be ignored, with no crash and no leftover work.

Each of the four static handlers in SalaryExtractActivity holds the activity through activityRef, a weak reference, so the screen can be collected while a request is still in flight. In handleMessage, though, the result of activityRef.get() is used at once: to dismiss the loading dialog, show the fee popup or a message dialog, fill in the bank card data, or save the refreshed Oauth_Token and resume the pending request. If the user has left and the activity has been collected, get() returns null and the first use of activity probably throws a NullPointerException. The weak reference only stops the leak. It does nothing to make late callbacks harmless.

The fix is to return early from each handleMessage when get() is null, before msg.obj is cast or read. Checking at each later use would scatter the check and risk missing one. With no activity there is no dialog to close and no view to update, so dropping the message is right. For the token handler this also skips saving the new token, which is worth noting. A test should clear the reference, deliver a message with each kind of payload to each handler, and check that nothing throws.